Loading the next page of the lottery draw list does not carry over the paging state. The task copies paging fields under names that do not match the prize list record page. Paging should update correctly, so scrolling keeps loading pages and stops after the last one.

When a later page arrives, the else branch in onPostExecute of PrizeListLoadTask updates the activity's existing record page. It takes it through PrizeListActivity.getRecordPage, copies the paging fields from result.recordPage, sets total, and appends the new records. The paging fields it copies are pageCount, pageSize, hasMore and page. The prize list model probably names them pageAll, perPage, paged and pageNow, so this code either fails to compile or leaves the shown page stuck. That means the next-page request and the end-of-list check would work from stale values.

The smallest fix is to copy the model's own fields: pageAll, perPage, paged and pageNow. Total and the addAll of records stay as they are. I won't add aliases on the model, because similar renames are happening in other response classes and two names for one field would cause confusion. The first-page branch and the activity's scroll logic probably read the same fields, so they still need a look. A test should load page one, then page two, and check three things: pageNow advances, paged reflects the server value, and the records are appended rather than replaced.